The downloader view model has fallen out of step with the rest of the app. It still reads and writes the old, vague names on the screen state ("notice", "error", "history", and so on), on the saved download record, and on the storage preferences. The new Home and Downloads screens and the history card expect the clearer names, so the app no longer builds. The view model should speak the same vocabulary as the screens, the record and the preferences, with no change in behaviour. Users should still see the same labels, notices, history, filtering and previews.

The view model keeps a single state flow and updates it through copy calls. It loads the storage label from preferences, collects the download history from the repository, runs extraction, tracks active downloads, writes a DownloadEntity once a download completes, and drives the preview dialog. All of this works against field names like storageLabel, history, platformFilter, isLoading, error, videoInfo, notice, previewUrl, previewTitle and showPreview. It also uses getter and setter calls on preferences such as getCustomDisplayName and setOrganizeByPlatform, and writes the record with platform, formattedSize and isAudio.

The new screens are already written against the other vocabulary. DownloadsScreen reads state.selectedPlatformFilter and state.downloadHistory and filters on it.platformName. HistoryItemCard shows item.fileSizeFormatted and builds a pill from PlatformType.valueOf(item.platformName). So DownloaderUiState and DownloadEntity probably carry the new names already, and preferences now probably exposes customDisplayName and organizeByPlatform as properties. I still need to confirm both. Until this class follows them, nothing compiles.

I could also keep the old names and add aliases on the state, or bend the screens back to the old fields. Aliases in a data class split one concept across two properties, and copy would only update one of them, which invites drift. Reverting the screens throws away the clearer names, which say what each field is for: extraction versus generic loading, a user-facing notice versus a raw error, a preview path versus a web URL. So I'll rename in the view model and keep every update doing exactly what it does now. The extraction start still clears the error, the previous result and the notice, so stale results don't linger. The failure path still sets both the raw message and the Arabic notice. The label logic stays as it is: a blank or null custom name falls back to the Movies/StreamSave text, and the platform suffix is added in both branches.

Some edge cases need care. The stored platform value must stay video.platform.name. The history card calls valueOf on it, so any display string there would crash the list, and the filter compares against filter.name. Setting organizeByPlatform is now a property assignment inside the coroutine, followed by loadStorageSettings. That order has to stay the same so the re-read picks up the new value. The closing of the preview must null out both the path and the title and hide the dialog together.

Beyond this class, the state data class, the entity, probably its DAO queries and Room schema if column names follow the property names, the preferences class, and any remaining screen or dialog that read the old fields all need a look. A column rename may need a migration or a destructive fallback, so I should check how the database is built before assuming existing history survives.

Tests should pin down the following. A successful extraction ends with isExtracting false and extractedVideo set. A failure sets extractionError and a userNotice carrying the message. dismissNotice clears userNotice. Opening and closing the preview toggles all three preview fields. Toggling organize-by-platform updates both the flag and the suffix in storageLocationName. The saved record has platformName equal to the enum name and isAudioOnly matching the format.